The study-room seat screen restores its focus-timer panel in onResume by comparing StudyFrameLayout.state with the bare numbers 0, 1 and 2. A reader has to hunt through other code to learn which number means running, paused or stopped, and a comment is all that records it. The checks should name these states so they read clearly and stay in step with the timer view if its values ever change. Behaviour must stay exactly as it is.

Right now onResume branches on StudyFrameLayout.state, which is static and so survives recreation of the activity. When it is 1 the timer restarts, pause is shown, the countdown is made unclickable and its text is refreshed from during. When it is 2 start and pause are hidden, the finish/resume layout is shown and the countdown is locked. When it is 0 start is shown, pause and finish/resume are hidden, and the countdown can be tapped. The meaning of 0, 1 and 2 appears only in the comment above the branches, and StudyFrameLayout probably assigns the same bare numbers wherever it sets the state, so the two sides can drift apart without anything flagging it.

I'm giving StudyFrameLayout named constants, STATE_STOP, STATE_PROGRESSING and STATE_PAUSE, and using them both here and in the comment. That is smaller than replacing the static int with an enum, which would mean changing every place that reads or writes state. The constants have to keep the values 0, 1 and 2. StudyFrameLayout and any other file that assigns or compares state still need a look so they use the names too. A test should put each of the three states in place, resume the activity, and check which buttons are visible and whether the countdown is clickable, matching what happens today.